The game canvas has four state flags whose names say the wrong thing. `gameOver` is set to true by `resetGame` and must be true for the per-frame battle logic to run. `dirty` marks a lost battle. `active2` marks a won battle. `drawn` is what the -7 key toggles to halt the frame logic. Anyone reading the frame task, the menus or the tests is misled, for example into thinking logic runs only "while the game is over". The flags should get names that match what they mean, with no change in behaviour.

Today `resetGame` sets `gameOver = true`, `dirty = false` and `active2 = false`. The frame task's state-1 branch runs per-frame logic only when `!drawn && gameOver`. Inside that, it keeps playing while neither `dirty` nor `active2` is set; otherwise it sends the player back to the main menu. The win path sets `active2` and computes the score. The path where the fifth group is cleared (`waveX == 5`) sets `dirty`, counts a kill and advances the level, so `dirty` means the battle was lost. The -7 key flips `drawn`, and both menu canvases clear it when resuming, so it is really a freeze or suspend flag. None of the four names says this, and the frame task's comment even calls the running state "game over".

I want a pure rename that keeps every assignment and condition the same: `gameOver` becomes `battleRunning`, `dirty` becomes `battleLost`, `active2` becomes `battleWon`, and `drawn` becomes `frozen`. I considered merging the lost and won flags into one result value, but the frame task sets them separately and the tests assert on each one, so a rename carries less risk. I also considered inverting `gameOver` to mean what its name says, but that would mean flipping every read and write, and a rename avoids that. The field docs and the resetGame comment listing the restored flags need the new names. The comments near the -7 key handling also still need a look for the old name.

Every outside reference has to change together or the build breaks. That covers the frame task's conditions and assignments, the resume code in the two menu canvases, and the battle end and battle rules tests. The tests should keep pinning the same behaviour under the new names. After a reset, `battleWon` is false. A loss sets `battleLost` with the expected score and kill count. A win sets `battleWon` and clamps a negative score to 0.